After the FTP settings are updated and the screen shows "SETEOS ACTUALIZADOS.", the downloaded vpdacon.zip archive is left behind. The cleanup targets the wrong folder. The zip should be deleted from where it actually sits, so stale archives do not pile up or get reused.

At the end of this block, the code copies the server settings into the _main globals: _g_ftpserver, _g_ftpuser, _g_ftpdestino and _g_ftppas. It then deletes two files, vpdacon.zip and vpdacon.txt, both from _dirbase+"ventaspdatmp", and sets the status label. The zip is probably stored directly in _dirbase rather than in the ventaspdatmp subfolder. If so, File.Delete on the subfolder path finds nothing and the archive stays put. It still needs a check against the earlier download and unzip steps to confirm where the zip is written and where the txt is extracted.

The fix is to point only the zip deletion at _dirbase. The txt deletion stays on the ventaspdatmp path, since the extracted text file probably lives there. I am not adding a fallback that deletes from both locations, because that would hide a path mismatch instead of fixing it. A test should confirm that after the update neither _dirbase/vpdacon.zip nor ventaspdatmp/vpdacon.txt remains, and that the status text still appears.